When a cashier enters only the order total, the payable amount does not reliably show the right figure before a member card is entered, such as the total less any store-wide discount for a non-member. It should update as soon as the total is typed, so the cashier sees what a walk-in customer owes. Entering a member card afterwards must still show the member price.

In these screen tests, each flow types a total into et_totalmoney and then a phone number into et_membercard. Only after that does it wait for tv_paymoney, coupon and stored-card values that reflect the member. The non-member figure that should appear first is never checked. So the tests would pass even if the pay amount stayed blank or stale after the total alone. The activity side has to compute the payable amount right after the total is entered. That result probably arrives asynchronously, since a 1000 total can show ￥990.0 (so some non-member discount applies) while a 100 total shows ￥100.0. I also need to check the fuel-station flow, where it should be ￥1000.0.

Because both calculations can be in flight at once, the tests should wait for the non-member figure before typing the card. Otherwise they race: a late non-member result could overwrite the member result. In the activity I still need to make sure an older response cannot replace a newer one. That matters when the card is typed quickly or the total changes again. The tests should pin down the non-member figure for each flow and then confirm the member values (￥540.0 with a ￥20.0 coupon, the ￥47.5 stored balance, the nozzle flow) still arrive as before.